The ad view holder in the feed detail list, like several other view holders, is cluttered with throwaway local variables that only copy a field or binding value before it is used once. This makes simple code harder to read. Clean these up without changing behaviour.

In FeedDetailAdViewHolder the constructor copies itemView.adHolderRoot into a RelativeLayout local before storing it in adHolderRoot. Inside the AdLoader.load callback, this.adView is likewise copied into an AdBaseView local just to call bindAd with the NativeAd and placement. Neither local adds a cast, a null check or a capture that matters. Both read the same reference that the field or binding already holds, so I can assign and call directly. The callback still makes adHolderRoot visible and returns true for a NativeAd, and returns false for anything else. Binding is the same either way.

I am doing the same pass in the sibling holders. In DownloadItemViewHolder I drop findViewById temporaries and casts that the generic return makes unnecessary. In VideoItemViewHolder I drop a `holder = this` alias and DramaItem casts on getValue(). That last one is probably fine only if getCurrentDrama is typed, so it needs a look before I rely on it. Nothing here changes behaviour, so the existing ad-binding and visibility behaviour is what a test should keep pinned down. A clean build is the main check.